Bulk zip creation fires too early. A zip is started when the first intellectual entity of each bulk is saved, so it depends on a delay to catch the other entities of that bulk. Entities written after that delay can be left out of their bulk's zip. The zip for each bulk should only start once the whole bulk has been handed out for writing.

Right now, inside the synchronized block on theOnlyOne, each call takes the current ieCounter as cur and increments the counter. It sets createZip when cur % NUM_OF_IES_IN_DIR == 0 or when isLastIE is true. With the bulk size the comment gives, that means cur 0, 1000, 2000 and so on: the zip thread starts when the bulk has barely begun. It then relies on its delay outlasting the writes of the other 999 entities. Any slow stretch can leave part of the bulk out of its zip.

The fix is to trigger on the last index of the bulk instead, cur % NUM_OF_IES_IN_DIR == NUM_OF_IES_IN_DIR - 1. That gives 999, 1999 and so on. By then every index in the bulk has been claimed, and the delay only has to cover writes still in flight. I am not tuning the delay, because any fixed wait would still be a guess. The isLastIE case stays as it is, so a final partial bulk still gets zipped. If the last IE lands exactly on a bulk boundary, both conditions hold, but it is still one call and so one zip. I should check whether anything depends on a zip existing right after the first IE.

A test should assert that createZip is true exactly at indices 999 and 1999 and on the last IE, and false at 0 and 1000.